Several activities still carry leftover clutter that lint flags and that makes the code harder to read. There are redundant casts on findViewById results and unused imports. Other spots hold throwaway locals that only alias a value or hold a result before returning it. This should be tidied up without changing behaviour.

In FeedbackActivity.init, the second banner container is fetched with findViewById and explicitly cast to ViewGroup before it goes to showSecondPageAd_TwoBanner. findViewById is generic on current SDKs, so it probably infers the parameter's type. That makes the cast redundant, and ViewGroup is imported only for it. The same pattern appears in SimplePlayer, BoFangActivity and LuyActivity's WeakHandler, where a TextView cast sits inside a WeakReference. I'm treating this as a sweep over the lot rather than adding lint suppressions, since each site drops a cast and none adds one.

The same sweep covers a few single-use locals: the saved state in TTAdManagerHolder.getNoticeState, the toast in ShuimActivity, and item2, which only aliases position in MusicAdapter. I inline each one. I also drop the ViewGroup import wherever it becomes unused, though I still need to check that nothing else in a file refers to it. There is no behaviour to test, so a clean compile is the check that the inferred types still line up.